The parameter names on the account service interface's `login` and `getUserList` methods are misleading. In `login`, the int and the two string arguments after `key` are named `randomKeyType`, `myUserName` and `randomKey`, but they really carry a login type, a login URL and an auth URL. In `getUserList`, the int is named `type` when it is a limit on how many users come back. Anyone calling these methods is led to pass the wrong values. The names should say what each argument means, with no change to behaviour or wire format.

Today the interface declares `login(packageName, userName, key, randomKeyType, myUserName, randomKey, result)`. The proxy implementation writes these into the Parcel after the interface token, in this order: packageName, userName, key, then the int, then the two strings. `getUserList` writes packageName, key and then the int named `type`. The marshalling is correct. Only the names are wrong about meaning: the int in `login` selects a login type, the two strings are a login URL and an auth URL, and the `getUserList` int bounds how many entries come back.

I am only renaming the parameters, in both the abstract declarations at the bottom of the interface and the proxy methods. The types, order and write calls stay as they are, so each `writeInt`/`writeString` just takes the new name. The transaction codes and the interface token "com.qihoo.accountcenter.aidl.IAccountService" are untouched, so a remote service on the other end sees byte-identical Parcels. I could also add new methods or reorder arguments to group the URLs, but that would break binary compatibility with the remote side, so a pure rename is the right scope.

Other code may still name its own variables after the old parameters, and those names do not have to change. The Stub's `onTransact` probably reads the same fields into locals or calls through positionally, so it is worth a look for consistency. A test should confirm that a proxy call to `login` or `getUserList` still produces the same Parcel byte sequence as before, with the int and strings in the same positions.